The connect-retry helper no longer fits how playback sessions are opened. A session now opens on the playback queue and needs a callback that saves that queue, but the helper still takes a playlist item and a callback that receives a session. Attaching a player therefore cannot go through it.

Today `ConnectRetry.invoke` takes `tracks` typed as the playlist's `PlayableItem` and a `connect` callback typed `suspend (SessionLike) -> Unit`. It passes both to `SessionLike.open` along with the app context and `maxAttempts`, and its event lambda does `flow.tryEmit(it)`. The new `TuningSession.Companion.open` has a different shape. It takes a `PlaybackQueue`, a `persist: suspend (PlaybackQueue) -> Unit` and an `emit: (Any) -> Unit`. `ConnectRetry.attach` calls `invoke(snapshot, epoch, persist)` with exactly those types. So the callback has to receive the queue, not a session.

I'd rather retype through import aliases than rename across the body. `PlayableItem` becomes `app.dispatch2.PlaybackQueue`, `SessionLike` becomes `TuningSession`, and `SessionEvent` becomes `Any`, so the body stays untouched. Then `connect` changes to `suspend (PlayableItem) -> Unit`. The `tryEmit` behaviour stays as it is: it still drops an event when the buffer is full. A test should check that `attach` reaches `open` with the same queue and epoch. It should also check that the persist callback receives queue changes and that session events arrive on `flow`.